The timeline (the friends' review circle) cannot yet present recommended reviews properly. Items there come from many books, so each needs a configuration that shows its book info and offers every share option. Under each review there should be an info line giving the author's name and then the book title, or the MP account name for an MP article. A review with no title should have its first line used as the title when more text follows it. Separately, the Kuaibao install check should use the app's shared installed-app check rather than its own package lookup.

Today the helper has no review item config aimed at the review circle. Timeline items mix books, so the review location must be REVIEW_CIRCLE and the book info must show. I plan to return an anonymous ReviewUIConfig that overrides only those two methods. The other methods keep the interface defaults, which I expect to offer every share option; I still need to confirm that. The info line joins parts with the common_link_mark string. The author comes first, through getUserNameShowForMySelf. The source comes next: for type 16 with mpInfo present it is mpInfo.mpName, otherwise the book title wrapped in 《》. A missing author or an empty source is simply left out, so there is no dangling separator.

For untitled reviews I want a small splitter that returns a pair of title and body. It trims leading whitespace from the content and then looks for the first newline using the existing indexOfNewline, starting at position 1. If there is no newline, or only blank text follows it, the title is empty and the body is the original content unchanged. Otherwise the title is the first line, trimmed, and the body is the rest, with leading newlines and spaces stripped. This stops a one-line review from being promoted to a title with an empty body.

isKBInstalled currently calls getPackageInfo on the application's package manager and returns false on NameNotFoundException, copying the WBShareActivity pattern. Market.checkAppInstalled already exists for this purpose, so I would rather delegate to it than keep a second copy. I still need to check that it also returns false for a missing package, because the Kuaibao download banner depends on that answer. KB_PACKAGE_NAME stays as it is.

Tests for the splitter should cover:
- content with no newline
- a first line followed only by blank lines
- "title, blank line, body"
- leading whitespace before the first line

Tests for the info line should cover:
- a type-16 review with mpInfo, expecting the MP name
- a normal review, expecting the bracketed title
- a review with no author
- an empty source

For the install check, a single test should confirm that a missing package yields false.